The item-click handler for the newest-preferences list copies the list into a redundant local alias before using it, which adds noise to the code. It should read the list directly. Behaviour must stay the same: out-of-range positions do nothing, and valid ones open the goods detail screen.

Inside onItemClick, the handler currently assigns newestPreferences to a local named aList. It then checks that aList is non-null and that its size is greater than position. If so, it puts goodsId and TFlashSaleCategoryID from the item at position into a Bundle and starts GoodsDetailActivity. The alias is taken inside the callback, so it holds whatever newestPreferences refers to at click time. It adds nothing but an extra name and a long generic type. I'll drop it and use newestPreferences directly in the null check, the size check and both get calls. The existing comment about ignoring positions past the end still applies.

One difference: the reference is now read several times instead of once. Click callbacks run on the UI thread, and newestPreferences is probably only reassigned there too, so this should be harmless. Whether that holds still needs a look if the list is updated from a background callback. Nothing else needs to change. A test should check three cases. A null list starts nothing. A position equal to the list size starts nothing. A valid position passes the right goodsId and TFlashSaleCategoryID.